Every Robolectric test class that drives the app keeps its own copy of the same phone-simulation helpers: waiting on the main looper, giving a surface view a surface, and finding the screen's content view. The copies have already drifted, with different timeouts, sleep intervals and ways of reporting the surface size. The live-edit test should use the shared helpers the other tests now use, so that a fix to how a surface is shown or how the app is started applies everywhere. Its behaviour and its 60-second patience for slow threads should stay as they are.

Today the live-edit test has three private helpers. Its `waitFor` idles the main looper and sleeps 10 ms until a `Callable<Boolean>` holds, failing with "timed out" after 60000 ms. Its `showSurface(SurfaceView, width, height)` takes Robolectric's `FakeSurfaceHolder`, calls `surfaceCreated` on every callback and then `emitSurfaceChanged(1, width, height)`. Its `content(ActivityController)` casts the first child of `android.R.id.content` to `SurfaceView`. `openGame` and the menu test both call these with 1280x720.

The leaderboard and server tests carry near-copies of the same code with a 20000 ms and a 60000 ms timeout, and the surface step differs slightly: those call `surfaceChanged(holder, PixelFormat.RGBA_8888, 1280, 720)` on each callback right after `surfaceCreated`. That drift is the real problem. When the app changes how it starts up, or how the loading screen hands over to the menu, every copy has to be fixed separately. The shared `Phone` class now holds one version of each helper: `waitFor` with a default and an explicit timeout, `content` for an `Activity` or a `Dialog`, `showSurface(View)` fixed at 1280x720, and `startApp`, which builds `MainMenuActivity` and gives the loading screen its surface.

So I drop the local helpers, statically import `Phone.*`, and rewrite the call sites. Removing the local `waitFor` and `showSurface` matters anyway: a class's own static method would hide the imported one, and the two copies would then silently diverge again. I want to keep this test's 60-second budget, because the live-edit path starts the game thread, a socket connection and the menu threads. So I pass 60000 explicitly rather than taking the 30-second default. `openGame` becomes `showSurface(game.gameView)` followed by `waitFor(60000, ...)` on `renderer.running`.

The menu test changes shape a little. `startApp()` already shows the loading screen's surface, so the first explicit `showSurface` goes away. After that I wait for `content(menu)` to be a `MenuSurfaceView`, give it its surface, and wait for `menuView`. `content` now takes the activity instead of the controller, and it returns a plain `View`; the shared `showSurface` does the `SurfaceView` cast itself. One subtle difference is ordering. Before, all callbacks were created first and then all were told the size. Now each callback is created and sized in turn, with format `RGBA_8888`, whose value is also 1. With the single callback these views probably register, the result should be the same, but that needs a look if a view ever adds a second callback. The shared loop also sleeps 5 ms instead of 10, which only makes polling finer.

Housekeeping follows from this. The imports of `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `Callable` and `FakeSurfaceHolder` become unused and go. `Looper`, `MotionEvent` and the rest stay, since other parts of the file may still use them. The socket-driven wait for `hoverY == 2` and the gradient overlay also moves to the two-argument `waitFor`. The `@After` teardown, which joins the game threads, stays as it is.

Nothing new needs testing. The existing assertions still pin the behaviour: the live-edit row appears in the menu, the placeholder level opens, and an editor's `level` and `cursor` commands reach the renderer with `levelData` shared as the game state's `levelSource`. If these tests still pass, and the leaderboard and server tests pass on the same helpers, that confirms the shared phone behaves the way each old copy did.